The feature switches (subscription, loyalty, VIP deal, battles, ads bonus, chat mute, and others) are still read from the session data object. They should come from the A/B feature set instead, so that each user's experiment assignment decides what they see. This includes the subscription value that AnalyticsManager logs.

Right now getNewConfiguration in AnalyticsManager logs isSubscriptionEnable() by reading GlobalData.getInstance().getSessionData(). Elsewhere in the project, DailyChipsPopup, PlayNowButtons, GameMessageRouter, BootSelector and other callers will read their feature flags through getAbFeatures(). If this log line keeps reading session data, it could report a different subscription state from the one the popups act on, and that makes the debug output misleading. I'm pointing the log at getAbFeatures().isSubscriptionEnable() and updating the message text to match, so the output names the source it actually reads.

This is a logging-only line, so the session configuration it builds doesn't change. One thing to check: the line calls getAbFeatures() with no null guard, the same way the old line called getSessionData() unguarded. That is probably fine only if the A/B features are populated before getNewConfiguration runs. Some callers, such as PlayNowButtons and GameMessageRouter, do guard against null, so the initialisation order still needs a look. A test should confirm that the logged value follows the A/B feature flag.